The live-room socket client no longer compiles against the live detail screen. That screen's members have been renamed: the login check, the message list component, and the holder that keeps a reference to the activity. The client still uses the old names. Incoming socket messages must keep reaching the live screen as before: wow counts update, and other users' comments show in the message list. This needs to work so the live page builds and behaves as it did.

Today `LiveSocketClient` handles `what == 0` messages in a Handler callback. It returns false on a null payload. Otherwise it reads the activity through `activityRef?.getActivity()`, where `activityRef` is typed as the nested `LiveDetailActivity.LiveDetailActivityHolder`. For "comment" messages it checks `activity.userSession.isLoggedIn()` and passes a copied `LiveMsgObject` to `activity.messageListController`. The activity side has moved on. `LiveFocusListener` now calls `userSession.isLogin()`, and the activity exposes `messageHelper`, a `LiveMessageRecyclerHelper<LiveMsgObject>`, in place of the old controller. The holder is now imported as a top-level `LiveDetailActivityHolder` from the `activity.home` package, so every old reference here breaks.

I only rename; I don't restructure. The field type becomes `LiveDetailActivityHolder`, access becomes the Kotlin property `.activity`, and the other two calls use `isLogin()` and `messageHelper`. The filtering rule stays the same: a comment is forwarded unless the session is logged in and its userId equals `activity.detail.userId`. So does the null-payload early return. One thing still needs a look: whether `LiveMessageRecyclerHelper` exposes `mAsyncHandler` the way the old controller did, because the `!!` throws if it is null. The place that sets `activityRef` also probably needs checking, since it has to build the new holder type. A test should pin down four things: a wow message updates the count, another user's comment reaches the helper's handler as `what` 1, the logged-in user's own comment is dropped, and a null payload returns false.